Each test class (SafariTest, EVTest, PokedexTest) works out the host player's UUID on its own and keeps its own helper for writing files into the temp config folder. The derivation and the write logic are repeated and could drift apart. The tests should share one definition of the player and one way to seed config files.

Today SafariTest and EVTest each hold a private `uuid` built with `UUID.nameUUIDFromBytes("OfflinePlayer:Player".toByteArray())`. Each also has a private `write(path, text)` that resolves the path against `config`, creates the parent directories and writes the text. PokedexTest builds the same UUID inline and calls `writeText` directly with no directory creation. That only works because the pokedex folder already exists after the earlier host runs. The cause is plain duplication. If the host's offline player name ever changes, three places would need the same edit.

The test support file already holds `TestHost`, so I'll put a top-level `PLAYER` constant there, plus a `Path.write` extension that keeps the create-parents behaviour. An extension on `Path` reads naturally as `config.write(...)` and needs no test base class. The test classes then drop their own copies and the now-unused imports. Pokedex gains parent-directory creation for free. Behaviour should otherwise stay the same, so the existing tests passing as before is the check.